In AppConstants, the Javadoc saying the search requests 6 quotes and 4 news items sits in the wrong place. It is stacked right before the RSS headline comment, so it is orphaned and reads as if it described NEWS_URL. Tidy it so each field's documentation describes that field.

Right now AppConstants has two doc comments back to back after SEARCH_URL. The first says the search asks for 6 quotes and 4 news items, and the second is the RSS 2.0 headlines note. A Javadoc comment only attaches to the declaration that immediately follows it. So the "6 quotes and 4 news items" text attaches to nothing, and NEWS_URL gets only the RSS note. Anyone reading the file could still think the counts describe the news feed. The numbers really belong to SEARCH_URL_SUFFIX, which carries quotesCount=6 and newsCount=4. That field comes after RATE_URL and currently has no comment at all.

The fix is to move that comment so it sits directly above SEARCH_URL_SUFFIX. I could instead merge the counts into the SEARCH_URL comment, but the counts are set by the suffix, not the base URL, so the comment belongs on the suffix. The URL strings and field order stay as they are. Nothing in behaviour depends on this, so no test is needed. The related test refactoring that moves the menu-click logic into StandIn.settingsMenu is separate and does not touch these constants.